The cursor's grid position is stored in two fields whose names do not match what they hold. The field called `cursorCol` is really the row index, taken from the vertical pixel position. The field called `cursorMapY` is really the column index, taken from the horizontal position. Every place that indexes `tiles[...][...]` or compares against a tile's row and column reads backwards, which makes cursor and selection code easy to get wrong. I want the fields named for what they mean, a row and a column, with game behaviour exactly as it is now. Tests that read these fields need to follow the new meaning.

At present the cursor's pixel position lives in `cursorX2` and `cursorY2`. In both the walk update and `setWalkPosition`, `cursorCol` gets `cursorY2 / 24` and `cursorMapY` gets `cursorX2 / 24`, each cast to byte. So `cursorCol` is the row and `cursorMapY` is the column. The rest of the code uses them consistently with that. The tile lookups are `tiles[cursorCol][cursorMapY]`, matching the `[row][col]` layout. The marker highlight in rendering checks `cursorCol == tileRow && cursorMapY == tileCol`. The travel and move commands receive `cursorCol, cursorMapY` as row then column. Nothing is actually broken. The names are simply misleading: anyone reading `cursorCol` expects a column and finds a row.

The fix I want is a pure rename with no change in behaviour. The field holding `cursorY2 / 24` becomes `cursorRow`. The field holding `cursorX2 / 24` becomes `cursorCol`. I am not swapping the stored values to fit the old names. That would mean reversing every `tiles` index, the arguments to `commandTravelToCell` and `commandMoveToCell`, and the comparison in the marker code. It would also break the `[row][col]` convention the tile array already follows, for no gain. Renaming keeps every expression doing what it does today.

The catch is that the name `cursorCol` survives with a different meaning. Before, it meant the row; afterwards it means the column. The compiler catches every leftover `cursorMapY`, but it does not catch a stale `cursorCol` that still expects a row. That would compile cleanly and quietly transpose the cursor. So I have to change every use at once. That covers the declaration, the chained reset that zeroes both fields, the two places that derive them from pixels, the marker-frame shift in rendering, the occupant lookup and the two command calls in the selection handler, and the occupant lookup in the action-state check near `moveReady`. I also need to search the rest of the project for any other reader of `cursorCol` and review each one by hand. Searching for `cursorMapY` alone is not enough.

I will declare `cursorRow` just before `cursorCol`, so the pair reads row-then-column like the tile array. The reset becomes `cursorCol = cursorRow = 0`, which zeroes both as before. The byte casts and the divisor of 24 stay as they are.

The tests read these fields directly, so they must change alongside the rename. In `CursorTest`, pressing RIGHT moves the column, so the check for 3 after one press and 8 after five more now reads `cursorCol`. The check that the row is 2 moves to `cursorRow`. In `BarrelTest`, three RIGHT presses should leave the column at 6, now read from `cursorCol`. The follow-up check on `tiles[2][6]` then confirms that row and column line up with the array indices.

Those test expectations are what should pin the change down. Horizontal input must move only `cursorCol`, and vertical position must land in `cursorRow`. A transposed reference anywhere in the game would show up as a wrong value there, or as an action hitting the wrong tile.